Several custom views and dialogs in the ramb package each carry their own private dp-to-pixel helper. Some round the result and others truncate it through an int cast. Text sizes are converted inline with TypedValue boilerplate, and ConfirmDialog2 hand-builds title, message and description TextViews that RateDialog already knows how to build. The result is duplicated code and slightly inconsistent pixel values from screen to screen. I want one shared way to convert dp and sp, used everywhere, and the dialog text-building logic shared rather than copied.

Today RateDialog has a private static dp(Context, float) that returns Math.round(value * density). BannerView, MeterView and CircleProgressView each have a private float dp(float) built on TypedValue.applyDimension, and their callers cast the result to int, which truncates, except MeterView's stroke width, which stays a float. GradientBarView and CircleProgressView convert text sizes with inline applyDimension calls. ConfirmDialog2 has its own dp helper and creates its text views by hand. The same conversion is written in several places, and two different ways of turning the float into an int sit side by side.

I plan a small shared DimenUtils in the package with dpToPx and spToPx taking a Context. Every call site will use it, and every private dp helper and unused TypedValue, TextUtils, Typeface and TextView import goes away. In RateDialog, addText becomes package-private static so ConfirmDialog2 can reuse it for the title, message and description instead of keeping its own copies. I could keep a dp helper per class and just make them agree. But the same helper is already duplicated across five classes, and one utility removes the drift. Rounding versus truncation can shift a margin by a pixel on fractional densities, and that is acceptable. MeterView still uses TypedValue for setTextSize, so its import probably stays; that needs a look.

Using RateDialog.addText in ConfirmDialog2 passes 0 as colorRes. I still need to check that addText skips setting a color when the resource is 0, and whether it keeps the centered gravity the old message and description views had. Otherwise the confirm dialog's look changes. A test should pin down that dpToPx matches rounded density scaling and that spToPx follows the user's font scale. It should also check that addText adds nothing for empty text and applies the given top margin.